The system-job tests (the update install and the "close China" blocking dialog) still drive the app by calling performClick on buttons and reading Robolectric's shadow application for the install intent. The app runs on a TV with a remote, and the other start-command tests are moving to a TV-sized landscape screen with native graphics, driven only by key presses on whatever has focus. These tests should do the same: check that the right button has focus, press OK, and observe the result. Otherwise they can pass while a remote user would be stuck.

Right now SystemJobsTest runs on Robolectric's default screen with no graphics mode set. For the update job it calls update.installButton.performClick() and then takes the install intent from shadowOf(activity.getApplication()).getNextStartedActivity(). For the blocking dialog it calls performClick on the dialog's positive button and then driver.settle(100) inside the exit trap. Neither path checks that the button is focused, and on a TV focus is the only way to reach a button. Clicking directly skips exactly the thing I want covered.

I'll give the class the same session as the other start tests: @GraphicsMode(NATIVE) and @Config(qualifiers = "w1280dp-h720dp-land-mdpi"), with the comment naming the start command's TV screen. Then each click becomes an assertion plus a key. First assertTrue(update.installButton.isFocused()), then driver.key(KEYCODE_ENTER). For the dialog, first assertTrue(blocking.getButton(BUTTON_POSITIVE).isFocused()), then ENTER inside the trap. I'm not calling requestFocus first, as the old MainActivityTest helper did. That helper is going away because it hid whether the screen gives focus to the right place by itself.

The install intent goes to another app, so I'll read it from driver.startedOutside.get(0) instead of the shadow. That keeps this test on the driver's view of the process, like the others, and lets me drop the shadowOf import. The assertions on action, MIME type and the fileprovider authority stay as they are. driver.key probably settles the looper itself, so the explicit settle(100) after the dialog press goes. The SecurityException from the exit trap should still surface through the key path and be caught the same way. That needs a look once it runs under native graphics. For the network-back case I'll only assert that a LoginMsgDialog comes back. The check of the refused message text probably belongs in MainActivityTest, which already asserts it, so this test isn't tied to the server's wording twice.

Edge cases: if the dialog or the update screen doesn't give focus to the intended button at first show, ENTER lands somewhere else. The focus assertions make that fail plainly instead of showing up as a missing intent or a missed exit. If the driver records nothing started outside the app, get(0) throws rather than returning null, which still reads as a failure. The @After comment now says the process end takes the databases too. That matches the other test classes; BrowsingJobsTest drops its own release calls and relies on Start.Driver.processEnds.

What the test should pin down: under the TV qualifiers, the install button and the dialog's positive button hold focus when they appear. One ENTER starts an ACTION_VIEW for the APK through the fileprovider. One ENTER on the blocking dialog reaches the exit. After the network comes back, the login dialog appears again and the app still goes to background when the activity stops.